When the app is restored, for example after a rotation or after the process is killed in the background, an open province-picker dialog (CarNumDialog) crashes or comes back without its preselected province. It should reappear intact, showing the same selection as before.

Right now CarNumDialog only has a constructor that takes the province and stores it in a field. When the fragment manager re-creates a dialog that is showing, it calls the no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, the province field would be empty because it never gets saved. The fix is the usual fragment pattern. I add a public empty constructor. The existing constructor also puts the province into an arguments Bundle, and onActivityCreated reads it back with requireArguments().

I could save it in onSaveInstanceState instead, but arguments survive re-creation automatically and need no extra restore path. I'm applying the same treatment to GsDialog, ShareShowDialog, DatimeDialog, SeatDialog and DateDialog so they behave consistently. Where their fields are final, those fields have to become non-final. A null province still round-trips as null. A test should rotate with the dialog open and check that the same province is still selected.